The developer menu controller refers to its libraries (AndroidX lifecycle, the Kotlin runtime, Koin and our own navigation and adapter helpers) through short names like m0, f_2, h_2, k0 and i.b.c.a_2, whose meaning is unclear. Nobody can tell what the code calls, and it no longer lines up with the names the rest of the app now uses for routing, LiveData observation, list submission and view model lookup. The screen should keep doing exactly what it does today, but be written against the real public API names, so it builds alongside the other controllers and can be maintained.

Today the controller builds its view model through a lazy created with an unclear helper, h_2.a(k.NONE, ...), and stores it in a field typed f_2. The initializer extends Lambda and implements kotlin.b0.c.a_2. In invoke it fetches a container from i.b.c.d.a_2.b.b(), gets a class handle from k0.b(DeveloperMenuViewModel.class), wraps controller.getViewModelStoreOwner() in an owner object, and passes all of it to i.b.b.a.g.a_2.b with the default mask 3. Reading the comments and the call shapes, these are Kotlin's lazy in NONE mode, Reflection.getOrCreateKotlinClass, Koin's root scope, ViewModelOwner.from and ScopeExtKt.getViewModel$default. I want the code to say that directly.

So I swap each unclear reference for the named one. m0 becomes ViewModel, f_2 becomes Lazy, h_2.a with k.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the a_2 function type becomes Function0, and the Companion's marker parameter becomes DefaultConstructorMarker. The scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The owner producer becomes a Function0<ViewModelOwner> built with ViewModelOwner.Companion.from$default. The settings and edit-name/nickname initializers move to exactly this form, so I copy it rather than design a new lookup, for example a plain Koin get or a different scope. Staying identical keeps all controllers resolving view models the same way. The owner now comes from getViewModelStore() instead of getViewModelStoreOwner(), matching those files. I should check that BaseController exposes that accessor and that from$default accepts what it returns.

A few other calls need the same update. The navigation override calls RouteNavigator.DefaultImpls.navigateTo$default. The other controllers now call routeTo$default with the same arguments and mask 62, so I follow them. The state LiveData is observed through an unclear method i. That becomes observe(this, observer). The observer keeps ignoring values that are not a DeveloperMenuViewState. applyItems calls adapter.setItems, which I change to submitList. I need to check that the adapter really offers submitList and what it does. If it diffs off the main thread, as list adapters often do, items may show up a frame later than with setItems. That is probably fine for a settings-style list, but worth knowing.

The constructor currently passes R.layout.controller_developer_menu, the tag "DeveloperMenuController", null, then 4 and null. The last two are a default mask and marker. I call the plain three-argument constructor instead. The null third argument is then explicit rather than filled in by a default, so I need to confirm BaseController has a public three-argument constructor and that null is acceptable there.

Some behaviour must not change. The lazy stays in NONE mode, so the view model is created on first access with no locking, and requireViewModel has to keep being called from the main thread, as the field comment says. The parameters function passed to the initializer is still null, so Koin gets no definition parameters. The cast in applyItems stays unchecked and still relies on every DeveloperMenuItem being a DiffableItem. The Companion constructors only change their parameter type.

A test should check three things. The view model comes from Koin's root scope and is tied to the controller's view model store, so two accesses return the same instance. A DeveloperMenuViewState pushed through getState() reaches the adapter as its item list, and a value of another type is ignored. navigateTo hands the target controller to the route navigator with default options. A simple build check, that the controller compiles against the same library names as the settings and edit controllers, also catches most regressions here.